Toggling the infrared sensor on or off leaves its control file open whenever the write fails, so the file handle leaks. Repeated failures can exhaust handles on the device. The stream should be closed on every path, including errors, and the success/failure result should stay as it is.

Right now `_enableInfrared` opens a `FileOutputStream` on the left or right enable path, writes `ON` or `OFF`, and closes the stream only after a successful write. If `write` throws an `IOException`, control jumps straight to the catch, `close()` never runs, and the descriptor leaks until garbage collection. That matters for a sysfs-style node that may be toggled often. I could add a finally block with a null check and a nested try around `close`. Try-with-resources is shorter and closes the stream on every path, so I'll declare the stream in the try header and drop the separate local and the explicit `close()`.

One behavior change: an `IOException` from `close` still lands in the same catch block, but now only after `isSuc` has been set. `isSuc` has already been set to true at that point, so the method now returns true after a write that went through, where before it returned false. When the constructor fails, nothing was opened and the method returns false as before. Try-with-resources needs Java 7 or later, so I should confirm the project's source level. The other file-access helpers in this class and elsewhere probably share the same pattern and are worth checking. A test should check that the stream is closed even when `write` throws, and that the method returns false when it does.